Opening the alert edit screen from the alert screen currently means building the AI tag filter string by hand. The alert screen holds a list of AI tags, and the edit screen should open on the chosen day and alert with that type filter and those AI tag filters applied.

Today the only entry point into AlertEditActivity is launch. It takes deviceId, cdate, ctime, isVideo, type and an objectTag string, and puts them into the intent as extras. The alert screen works with a list of AITag objects, not a string, so every caller has to flatten the tags itself. I want one entry point that takes the list directly. It joins each tag's getType() with commas and passes the result on to launch with isVideo set to false. I prefer this to changing launch's signature because launch keeps its current callers, and it keeps the comma format in one place.

There are two edge cases. A null list and an empty list should both produce a null objectTag, not an empty string. I don't yet use the displayDate parameter. Whether launch reads objectTag with that comma format still needs a look. A test should confirm that two tags become "a,b" and that no tags become null.